The input-state fields that the game loop reads for menu navigation, pausing and player control have names that do not match the keys that set them. The right soft key's press lives in a field called hitCount, fire in animSpeed, up in pitchX, and the field named leftPressed is actually set by DOWN. This makes every screen's key handling hard to read and easy to break. The goal is to give these fields names that say which key they track and whether they record a press or a hold, with gameplay and menus behaving exactly as before.

Right now keyPressed sets a group of int flags whose names describe something else. The -6 code sets animFrame, -5 and FIRE set animSpeed, and -7 sets hitCount. Canvas.LEFT sets cursorX and downHeld, RIGHT sets cursorY and score3, UP sets pitchX and goalCount, and DOWN sets leftPressed and leftHeld. '*' sets bgOffset, '#' sets fadeLevel and dribbleCount, and '7' and '9' set foulCount and cardCount next to key7Pressed and key9Pressed. The game loop then checks things like pitchX==1 || cursorX==1 to move the main-menu cursor up, and hitCount==1 to pause or go back. The code works, but nothing in a line like that says "up or left".

The cause is only the naming. Each field has one meaning fixed by where keyPressed sets it. I want names in a regular pattern: upPressed, downPressed, leftPressed, rightPressed, firePressed, leftSoftPressed, rightSoftPressed, starPressed and poundPressed for the one-shot flags, and upHeld, downHeld, leftHeld, rightHeld, key7Held, key9Held and poundHeld for the held state. This fits with fields already named that way, such as fireKeyHeld, key0Pressed and starKeyHeld. I am renaming the fields, not adding an input abstraction or an enum of keys. Every screen in the loop compares these ints directly, some code clears them by hand (screen 11 resets the right soft flag, and the shot setup resets the fire flag), and a rename keeps each condition's shape and order, so the change can be checked line by line.

The trap is that the rename is a permutation, not a set of fresh names. The old leftPressed means DOWN and must become downPressed, while the old cursorX becomes leftPressed. The old leftHeld means DOWN held and becomes downHeld, while the old downHeld means LEFT held and becomes leftHeld. If I rename these one at a time, two meanings can end up under one name. Everything is an int, so the compiler will not object. I have to map every use at once from the old meaning, in the field declarations, keyPressed, keyReleased and every branch in the game loop. keyReleased already has LEFT clearing the old downHeld, which becomes leftHeld. The other release cases still need the same careful mapping.

In the loop, each check keeps its key. The main menu still adds 13 for up or left, subtracts 13 for down or right, and confirms on left soft or fire. Screen 21 still moves the team cursor by 7 on up and down, by 1 on left and right, and uses '#' to clear homeTeamPicked outside quick mode. In the match, movement still ORs each press with its held flag, and '*' still drives the move-to-front logic. Right soft still pauses and unpauses, and the scroll fallback still uses up, down and right soft.

Some comments name the old fields, and they should name the new ones. One comment is wrong as well: it says the fire press starts a shot "once the ball is in play and A is not held", but the condition checks ball.inPlay and awaitingKickoff==false. I will make it say that no kick-off is awaited. Any other code that reads these fields probably needs the same mapping, so I will search the whole project for each old name.

A test should check the key-to-field mapping directly. LEFT should set leftPressed and leftHeld, DOWN should set downPressed and downHeld, -7 should set rightSoftPressed, and '#' should set poundPressed and poundHeld. Each release should clear the matching held flag. It should also confirm unchanged behaviour: from the main menu, UP and LEFT raise menuCursor by 13 and DOWN and RIGHT lower it; right soft toggles pause during a match; and on screen 21, UP from 2 lands on 9.